Two instrumented UI tests, MeetingListComponentTest and ViewComponentFactoryListsTest, each keep an identical private helper that walks the view tree for a text view showing a given string. The check should live in one shared place, so any fix or future test uses the same logic.

Right now each test class has a private static shows(View, String). It returns true if the view is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children. Both copies are word for word the same, and both tests already lean on AppRun for waitUntil and open. So AppRun, the shared test-run helper, is the natural home. I'll make shows a public static there, next to the other utilities, with the same recursive body. That way behaviour doesn't change: it is still an exact match, not contains, and still only on TextView text. Then both tests call AppRun.shows inside their waitUntil lambdas. AppRun will need the ViewGroup and TextView imports, if it doesn't already have them. The test classes can drop those imports since nothing else in them uses them, while View stays.

Nothing new needs pinning down. The existing tests are the proof: once they call the shared helper, they should still find "Coffee chat", "Acme Corp", "Until the workshop", "Main program" and "Keynote notes". I'll also look for other test classes carrying their own copy of this walk so they can switch too.